Our view helper code is spread across several near-duplicate classes in different packages. They do the same jobs under different names: building relative layout params, adding rules, setting up image views, sizing list dividers, and showing the "N items" or "page N" toast. This dialog still calls the one in app.view, while it already imports the shared layout utilities. This makes the dialogs hard to read and keeps dead duplicates alive. I want the LOV search dialog to rely only on the shared utilities, with no visible change in layout, list behaviour or paging toasts.

Right now LovSearchDialog imports both app.layout.ViewUtils and app.view.ViewHelper, and it reaches into ViewHelper for five kinds of work. It builds the tree label's RelativeLayout params with two rules (CENTER_VERTICAL, CENTER_HORIZONTAL). It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT to the tree arrow's params. It sizes and sets the drawable on the search and clear button images. It applies the list divider height from metrics.heightPixels with the 1 and 1260 scaling arguments. In the response handler it builds a StringBuilder prefix and shows it with Config.app_msg044 on the first page or Config.app_msg055 on later pages.

The problem is not a bug in any one call. The same helpers exist in several places with different names. The other screens show this clearly. ChannelCheckList called appendText from common.ViewHelper, EquipList called toastWithPrefix from helper.ViewHelper, and the vendor dialog called showToast from app.view.ViewHelper. All of them do the same append-then-toast job this dialog calls appendAll. Those screens are moving to a single ViewUtils entry point, appendAndToast, and relativeParams replaces EquipList's relativeParamsWithRules. So this dialog should follow, and the app.view.ViewHelper import can go once nothing here needs it.

I am doing a straight one-for-one swap of each call and keeping every argument exactly as it is. I could have kept ViewHelper as a thin wrapper that forwards to ViewUtils, which would have left this file alone. That would keep two names for each behaviour, and that split is the very thing I want gone. I am also not rewriting the call sites with plain Android code, such as new LayoutParams plus addRule. That would spread layout details back into each dialog and drift from the other screens that use the shared helpers.

The edge cases are mostly about keeping behaviour the same. The later-page toast here passes only pageNum with no trailing space, as the vendor dialog does, while ChannelCheckList and EquipList append " ". I leave that difference alone, because this change is about which helper is called, not the message text. The arrow call passes treeSelectParams twice along with treeSelect. Its shape looks odd, but I keep the same argument order and only change the target. I need to check that ViewUtils.addRules takes the same parameters and does the same work. The same goes for setDividerHeight compared with setListParams, and for setImageLayout, relativeParams and appendAndToast compared with their old counterparts. The paging logic around the toast does not change: totalCount is still set from msg.arg2 on page one, and pageNum still advances only when a page returns rows.

Other places also need attention. The ViewUtils methods have to exist with these signatures, and some may need to be added or renamed in that class. Every other caller of app.view.ViewHelper has to move over before that class can be deleted, so I still need to search the project for remaining references. The same goes for the other ViewHelper copies in common and helper.

For testing, I would pin down that the first successful reply shows a toast built from msg.arg2 followed by a space and app_msg044, and stores totalCount. A later page should show pageNum with app_msg055. The tree label should be centred, the arrow should sit on the right and be centred vertically, both button images should show their drawables, and the list divider height should match what it was before. A compile check that no import of app.view.ViewHelper remains in this file is the quick safety net.